PlateDetectTask's pointer-gesture branch still types its owner as the unclear `f3.z_2`. Other parts of the gesture code now pass and expect the real Compose `PointerInputScope`. `PointerHandler.invoke`, `CoverImageTask` and the UI drag code have already switched. So this task no longer lines up with its callers and risks cast or type mismatches. It should accept and work with `PointerInputScope` like the rest, and its launched child jobs should behave as before.

The class has two personalities chosen by `kind`. The `kind = 1` constructor takes an owner typed `f3.z_2`, plus an `i1.x0_2` item and a `t1.v0_2` host. The default branch of `create` rebuilds the task by casting `input` back to `f3.z_2`. In `invokeSuspend`, the default branch casts `input` to `f3.z_2` again and launches `i1.b0_2` and `a2.l3_2`, both UNDISPATCHED, on the `j9.s_2` scope held in `context`. Elsewhere, `PointerHandler.invoke` now receives a `PointerInputScope`, and `CoverImageTask` already casts to it. So the object stored as `input` here is probably a `PointerInputScope` too. Keeping `f3.z_2` leaves a stale type at three spots.

I'll import `androidx.compose.ui.input.pointer.PointerInputScope`. I'll use it for the constructor parameter, the cast in `create`, and the cast in `invokeSuspend`. I won't add an adapter or leave `input` as a bare `Object`. The other files chose the straight rename, and an explicit type keeps the casts honest. The photo-detection branch (`Context`, `PhotoItem`, `OnnxDetector`, `CoverLook`) is untouched.

The catch is downstream. `i1.b0_2` and `a2.l3_2` receive `owner`, so their constructors must accept `PointerInputScope`. If they still declare `f3.z_2`, this won't compile, and I need to check them. The same goes for any remaining callers of the `kind = 1` constructor. A test should drive the gesture path with a `PointerInputScope` through `create` and `invokeSuspend`. It should confirm there is no ClassCastException and that both child coroutines launch.